On the backups screen, restoring or deleting a backup always shows "Backup restored" or "Backup deleted". It does so even when permission was denied or the operation failed. The success message should appear only when the restore or delete actually happened, so users aren't misled about their saves.

Right now the controller's restore confirmation and its delete context action call BackupService.restore and BackupService.delete and then unconditionally call showMessage with the success string. Both service methods return nothing, so the caller can't tell whether the permission check failed or the copy threw. When permission is denied the user sees the denied toast and then a success toast on top of it. I'm making the service methods return a boolean: restore is true only after the copy completes, and delete is true only when a backup was found. The controller then shows the success message only on true.

The service already reports its own failures, either the permission-denied message or a restore-failed toast, except a delete that finds no backup, which shows nothing. So the controller needs no else branch. For restore it still calls finish either way. The adapter has the same restore pattern and needs the same guard. Tests should check that the latest toast is the denied text rather than just "a denied toast was shown". They should also check that a restore with the target folder missing ends with "Restore failed".